When active users or moderators are added to the forum detail list, the list reports row insertions that never happen, including a negative position. The RecyclerView can then fall out of step with the adapter. Adding either should keep the displayed rows correct.

Right now addUsers calls notifyItemInserted(getItemCount() - 2) after appending users. Users add no row of their own. With only the header, that position is -1, and once moderators are present it is 0. Neither is a real new row, so RecyclerView's idea of the item count drifts from getItemCount(). addMasters computes getItemCount() - 1 after the add. That is right only the first time: the first masters bring the count to 2 and the strip appears at position 1. On any later call the strip already exists and only its contents change, but the code reports another insertion.

I could keep fine-grained notifications by checking whether masters was empty before the add. That would mean notifyItemInserted(1) on the first call and notifyItemChanged(1) after it, plus a changed call for whatever row shows users. But the layout of these header rows is easy to get wrong, and these updates are rare. So I use notifyDataSetChanged() in both methods.

A test should call addUsers with no masters, call addMasters twice, and check that the RecyclerView's item count matches the adapter's with no inconsistency errors. The strip should also show the moderators from both calls.